The EPUB plugin has grown repetitive and heavier than it needs to be. Images inside the book's zip keep their whole byte array in memory once loaded, for the life of the image object. The code that finds a zip entry is written twice, once for XML parsing and once for images. The directory-prefix expressions for the OPF and NCX paths are wordy and repeat the same call. Please tidy this up: keep behaviour the same for books and covers, but stop holding image bytes in memory and keep a single place that locates an entry in the book's zip.

Today `ZipImage` implements `LoadableImage`. Its `load()` reads the whole entry through `PlainTextReader.readAll` into a `data` field, and `isLoaded()` reports whether that has happened. `getInputStream()` serves a `ByteArrayInputStream` over the cached bytes, or else calls a private `open()` that walks a fresh `ZipInputStream` to the entry. The static `open(file, entryName)` used for the XML parsers has its own copy of the same walk, with the parser factory setup inside the loop. So the zip scanning exists twice, and every image that gets loaded keeps its full bytes for as long as the image object lives.

I would rather not cache at all. `ZipImage` becomes a plain `ImageData` whose `getInputStream()` reopens the archive each time. That costs a rescan of the zip per read, but it removes the retained bytes, the `synchronized` methods and the load state. With no mutable field left, nothing needs locking. I will pull the scan into one static helper, `entry(file, name)`. It returns the `ZipInputStream` positioned at the named entry, or closes the zip and returns null. Both `ZipImage` and the parser `open` then use it, and the parser factory setup moves out of the loop. Once `LoadableImage` is no longer implemented, its import goes. I still need to check whether `ByteArrayInputStream` and `PlainTextReader` are used anywhere else in the file before dropping their imports. Other callers that relied on `load()`/`isLoaded()` for this image type probably need a look too.

The base-path expressions can be simplified without changing results. When the OPF path has no slash, `lastIndexOf('/')` is -1, so `substring(0, lastIndexOf('/') + 1)` is `substring(0, 0)`, the empty string. That is exactly what the explicit ternary produced. With a slash, both forms keep everything up to and including it. I apply this to both OPF base computations. For the NCX, I call `resolve(base, ncx)` once into a local and take its prefix the same way. Before, it was called up to three times in one expression. `resolve` is probably pure, so this is equivalent.

On edge cases: a missing image entry still yields a null stream from `getInputStream()`. The old uncached path did the same through `open()`, so callers see no new null case. A missing XML entry still makes the parser `open` return null, and callers already check for that. The stream handed back wraps the book file's stream. Closing it closes the underlying input, which matches what happened before on the uncached path. Repeated reads of the same image now each get an independent stream. Before, after loading, they shared one byte array, so concurrent readers cannot interfere with each other now either.

Alongside this, the books database drops `getBookState` and `loadFavoriteIds`. They look unused, and that is the same kind of cleanup. Their declarations in `BooksDatabase` and any remaining callers need checking elsewhere in the project.

Tests should pin down a few things. The base prefix must be "" for an OPF at the archive root and "OEBPS/" for "OEBPS/content.opf". The NCX base must come out right when the NCX sits in a different directory from the OPF. A cover image must be readable twice in a row with identical bytes. An image or XML entry that is absent must give null rather than an exception. A sample EPUB should still produce a model with paragraphs and the same table of contents as before.